The heart renderer is longer than it needs to be for what it does. Its comments repeat what the code already says, the holiday check gets a local that is used only once, and the four corners of the sprite quad are spelled out as four near-identical calls through a private helper used nowhere else. I'd like the class tightened up so it is easier to read and maintain. Nothing visible may change: the same sheet cell, the same bagel-or-heart texture choice, the same lighting and orientation for every heart, including merged values past the last column.

Right now `method_3931` picks the texture. It builds a `Calendar`, stores whether today is the first of April (month index 3, day 1) in a local, and returns `BAGEL_SHEET` when `HealthConfig.baglification` is set, or when that holiday flag and `HealthConfig.holidayHearts` are both true. Otherwise it returns `HEART_SHEET`. `method_3936` clamps `currentFramex` to column 8 and works out four UV bounds: u from column/9 to (column+1)/9, and v from currentFramey/13 to (currentFramey+1)/13. It then calls a private `vertex` helper four times, going counter-clockwise from bottom-left: (−SIZE,−SIZE) with u0,v1, then (SIZE,−SIZE) with u1,v1, then (SIZE,SIZE) with u1,v0, then (−SIZE,SIZE) with u0,v0. Each vertex is white, uses the default overlay and the packed light, and has a normal of (0,1,0).

Nothing here is broken. The aim is less ceremony. I'll fold the April check into the return expression so no one-use local is left. I'll also cut the first doc comment to a single line and turn the second into a one-line `//` comment, because they restate what the code says.

For the quad I'll use a loop over four corners. I derive a `right` bit that is 1 for corners 1 and 2, and a `top` bit equal to corner / 2. From those, x is (right·2−1)·SIZE and y is (top·2−1)·SIZE. u is (column+right)/9 and v is (currentFramey+1−top)/13. Walking the four values gives back the same positions and UVs in the same order, so winding and texture mapping stay as they are. That lets the `vertex` helper go, with its vertex chain written once inside the loop. Another option is to keep the helper and only drop the precomputed UVs. But then four calls that differ only by sign stay in place, and the corner ordering is the part most likely to be miscopied.

Edge cases are mostly unchanged. `Math.min(entity.currentFramex, 8)` still keeps merged values past the last column on column 8. The v formula trusts currentFramey to be within the 13 rows, as before. The bagel condition keeps its precedence: `baglification` alone is enough, and the date check is ANDed with `holidayHearts`. I must not reorder the ||/&& while inlining.

The new gameplay test class that boots the mod mostly covers registration and behaviour. It probably won't catch a swapped corner, so a rendering-level check is worth adding. It should cover a few frame values, including one above 8, for each vertex's position and UV. It should also confirm the sheet choice when `baglification` is set and when `holidayHearts` is set on and off a date that is not April first.